PlayBack's parsing of the page's JSON data into a Map<String, Object> depends on a CardItem type from a "reflect" package. It should use Gson's own generic type capture instead, so the map type reaches Gson correctly and the module builds with the same mechanism the other Gson call sites use.

In PlayBack, the data string is parsed by building an anonymous subclass of reflect.CardItem<Map<String, Object>> and calling getType(). The comment explains why an anonymous subclass is used: it keeps the generic argument as a supertype argument that erasure would otherwise drop, and Gson needs that argument to build a map. CardItem is an unclear name for this job, and it is not Gson's API. Other call sites are moving to com.google.gson.reflect.TypeToken, such as StringListTypeToken and the media list in PlayBackData. So the fix is to import TypeToken and swap it in, keeping the anonymous-subclass form exactly as it is. A raw Map.class would lose the value type, so that is not an option.

Behaviour should not change. Values are still Objects, so a JSON 3 still comes back as the Double 3.0, and code that reads numbers from the map must keep handling that. A test should parse a small object holding a string and a number, then check that the result is a Map holding both values, with the number as a Double.